Two problems in the single-call RTC activity. When the permission request is interrupted and returns no results, the call screen goes ahead without the audio, camera and storage grants it needs. Closing the activity also leaves the answer-wait timer running after the screen is gone. The screen should ask for the permissions again instead of continuing, and it should stop that timer when it is destroyed.

In onRequestPermissionsResult, after checking PERMISSION_REQUEST_CODE, the code loops over grantResults and builds a message, setting grant to false for any denied entry. When the request is interrupted, grantResults comes back empty. The loop never runs, grant stays true, and the flow probably carries on as if every permission were granted. I want to check for an empty array before the loop. In that case I re-issue ActivityCompat.requestPermissions with the same RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE set and the same request code, then return. I'm asking again rather than treating an empty result as a denial, because an interrupted request is not a user refusal. The permission list should stay in step with wherever the first request is made, which I still need to look at.

In onDestroy, I call stopAnswerWaitTimer() next to unregistering the network receiver. Otherwise a pending answer timeout can fire into a destroyed activity. A test should cover two things: an empty grantResults leads to a fresh request and not a started call, and finishing the activity cancels the timer.